The element placed after the avatar sits much farther away than the intended 8dp, and the gap grows with screen density. It should sit a consistent 8dp from the avatar's end on every device, so the layout looks the same everywhere.

In this constraint block, the start of the element is linked to `otherRef.getEnd()`. The margin is computed with `UiUtils.instance.dpToPxFloat(8, this.context)`, which turns 8dp into a pixel count. `linkTo` in the constraint layout compose API expects its margin as a Dp value, carried here as a plain float. So the pixel figure gets read as dp a second time. On a density-3 screen the gap becomes 24dp instead of 8, and only on a density-1 screen does it come out right. The top and bottom links, which pass 0.0F, are not affected.

The fix is to pass 8.0F straight through as the dp margin and not convert it at all. Converting back from pixels to dp would just be a round trip. The default mask of 4 and the trailing 0.0F placeholder stay as they are, so only the margin changes. After this, `this.context` may no longer be needed in this block. Whether it is used elsewhere still needs a look before I consider removing it. A test should check that the horizontal distance between the avatar's end and the element's start is 8dp at more than one density, and that the vertical alignment with the grade reference stays the same.